In the abroad payment option list, tapping a row sometimes selects the wrong payment method after the list has been scrolled and rows are reused. Tapping a row should always select the product that row currently shows, so the chosen payment is the one the user meant.

Today the click listener on lin_payment is set only when a row view is first inflated. It captures the getView position from that moment. When the ListView recycles the view for another item, the listener still holds the old position. So selectPayment and the isSelect loop mark the product the view showed first, not the one the user sees. The radio is already rebuilt from isSelect on every bind, so only the click path is stale.

I could set a new listener on every getView call. That also works, but it allocates a listener per bind, and the current structure clearly means to attach it once. Instead I'll keep a position field on ViewHolder, assign it on every bind right after the tag lookup, and have the listener read holder.position for both the selectPayment lookup and the loop comparison. A test should scroll so that a view is recycled, tap it, and check that selectPayment and the single isSelect flag match the visible item.